The app-usage screen and its sibling screens and UI components declare callbacks and modifiers with opaque internal types such as o6.c_2, o6.a_2 and z0.o_2. The standard Kotlin function types and the Compose Modifier type would say the same thing more plainly. That makes the code hard to read, and it ties callers to types whose meaning is unclear. I want these declarations to use the standard types, such as the Kotlin function interfaces and Compose's Modifier, with behaviour left exactly as it is, so screens and shared components agree on readable signatures.

Right now AppUsageScreen stores its onAppSelected callback as an o6.c_2 and takes it that way in its constructor. When it builds click handlers from remembered NavigationActions, DeferredAction or ClickAction instances, it casts them to o6.a_2 before passing them to UiComponentsKt.TextButton or ListItem. The column's materialized modifier from z0.a_2.c is held in a z0.o_2 local. Nothing in the logic depends on these particular types. They are only how the values are declared and cast. The names tell a reader nothing, while Function1, Function0 and Modifier say exactly what the values are: a one-argument callback, a no-argument action and a Compose modifier.

My plan is to retype these declarations in place. onAppSelected and the constructor parameter become Function1. The remembered click handlers are cast to Function0, and columnModifier becomes Modifier. The o6 and z0.o_2 usages go away and I add imports for Modifier and Function1. Function0 is already imported. An alternative would be to keep the opaque types and add comments or typealiases, but that leaves every caller still coupled to unclear names. It also doesn't help UiComponentsKt, whose signatures such as Card's onClick should take Function0 so that the screens' handlers pass straight through.

The casts are the main thing to get right. The remembered objects are created as NavigationActions, DeferredAction and ClickAction. For a Function0 cast to succeed at runtime, those classes have to actually implement Function0, and ClickAction has to accept a Function1 callback. I still need to check those classes. If any of them only implements the o6 interface, the cast would fail when the screen composes, so they may need the same retyping. Similarly, whatever z0.a_2.c returns has to be assignable to Modifier. In the components file, code that chains modifiers with f has to move to then, as Card does when it combines the surface with the border modifier. The remember-and-invalidate logic around composer.f and composer.h stays the same. I'm only changing how the values are declared, not what gets remembered.

The same pattern runs through the other screens. AccountScreenContent's onContinue, onOtherAccount and onRoleSelected, SetupScreenContent's onSkip, and UiComponentsKt's Card parameters and local modifiers all need the same retyping. Every caller that builds an AppUsageScreen or calls these components has to pass standard function types, so I need to look at the construction sites of AppUsageScreen too. I'll do this across files together so the signatures line up and nothing is left mixing the old and new types.

Tests should check that behaviour is unchanged. Tapping an app's "LOOK INTO" button should still call onAppSelected with that app. A list row's click should still go through its DeferredAction. "SET THIS UP" should still open the usage-access settings flow when hasUsageAccess is false. A composition test that renders the screen with a recording Function1 and clicks these controls would catch both a bad cast and a broken callback.